In the live room, the streamer's wish progress banner only loads once and goes stale after a gift is sent. The air-drop level does not move when gifts arrive. Room updates lose the room id. All three should stay current so viewers see accurate state.

Right now the presenter calls api.getWish once, inline in the setup right after the room loads, so the wish progress is fetched a single time. When a gift send succeeds, the callback only shows a toast, so the banner never reflects the new progress. I'll pull the wish request out into a private loadWishes method and call it both at setup and after a successful gift callback, so the two paths can't drift. For "live_gift" pushes I already play the animation; gifts also feed the air-drop level, so I'll call fetchAirDropInfo there as well.

The "live_room" push carries room_id beside the payload, but the Room is parsed from json alone, so update has no id. That matters because showRoomMenu and the status-2 path use room.getId() for setFlag. I'll copy message's room_id into json as "id" before parsing. A test should check that a live_room push yields a Room whose id matches, and that a successful gift triggers a second wish fetch.